EnterWindActivity, MyWealthBillActivity and MyDemandListActivity each carry their own copy of the loop that removes fragments restored under given tags after the activity is recreated. The copies are identical apart from the tags. They should share one implementation so the recreate behaviour stays consistent and a fix only has to be made once.

Right now EnterWindActivity begins a transaction, looks up the "nation", "company" and "index" tags with findFragmentByTag, queues a remove for each one it finds, and then adds nationalEnterFragment under "nation", shows it and commits. MyWealthBillActivity and MyDemandListActivity repeat the same loop with their own tag sets. All three extend BaseActivity, so I'm putting a protected varargs helper there. It takes the FragmentManager and the tags and returns the open transaction without committing it. That lets each caller chain its own add/show/commit onto it, so the removals and the new add still land in one transaction, just as they do now.

If the helper committed the transaction itself, the removals and the add would split into two transactions and the ordering would change. So it only returns it. BaseActivity now needs the android.app Fragment imports, and the activities drop their android.app.Fragment import because they no longer use it. A test should recreate each activity and check that exactly one fragment exists per tag afterwards, with the initial one shown.